When a banner in the mall fragment is tapped, the app does the generic type-based switch and then also opens the web page or the commodity detail screen when the banner type is "html" or a commodity. One tap should lead to exactly one destination.

In the banner branch of the click handler, I read the tag that initBannerView sets and call switchToOther with the banner's hrefType and hrefValue. Only after that do I check hrefType. For "html" I start WebViewActivity. For the commodity case I start CommodityDetailActivity with hrefValue under BUNDLE_KEY_PARAM. So html and commodity banners get two navigations, and switchToOther probably acts on these types too, causing a double jump or an extra screen.

The smallest fix is to keep the existing if/else-if chain and call switchToOther only in a new final else. The two specific types then keep their dedicated screens, and every other type still goes through the generic handler. I'm keeping the "html" comparison as it is, written with hrefType on the left, because the tag is always set. Other callers of switchToOther probably need a look, in case they depend on the same double behaviour. A test should tap each banner type and confirm that exactly one activity or switch happens.